In RealHieroglyphKeyProvider, the key provisioning failure path throws an exception through a fully qualified java.io.IOException reference, while every other type in the file is imported. Tidy this so the file reads consistently. The thrown exception and its message must stay exactly as they are.

When provisioning keys, the provider builds a ProvisionKeysRequest carrying the wrapping public key and calls service.provisionKeys. It then blocks for the result and, if it is not SuccessOrFailure.HandleSuccess, throws an IOException with the message "Key provisioning failed". Only that throw spells out java.io.IOException in full. The java.security types above it are imported normally, so the inline qualifier is simply inconsistent. The fix is to add an import for java.io.IOException and use the short name at the throw.

The behaviour does not change: the same exception type and the same message are thrown under the same condition. I should check that no other IOException class is already in scope in this file, since that would make the import ambiguous or let it silently shadow something. I should also look for any other fully qualified java.io references here. A test, if there is one, should assert that a non-success result still raises an IOException with the message "Key provisioning failed".